In the search music screen, the search button's click listener never gets attached through data binding, so tapping search does nothing. Binding the search listener by its variable name should register it and notify observers under the matching property, just as the clear listener already works.

In SearchMusicBindingImpl, setVariable compares the incoming id with BR.closeClickListener and then calls setSearchClickListener. The setter itself marks the binding dirty and then calls notifyPropertyChanged with BR.closeClickListener. So when the layout, or code calling setVariable, passes BR.searchClickListener, no branch matches. The method then probably returns false and the listener is never set. A caller that does pass closeClickListener has its listener sent to the search handler, and property-change observers are told about the wrong property. The cause is a simple id mismatch. The id in the check and in the notification has to be BR.searchClickListener, to match the setter it guards.

I will fix the id rather than rename the setter. The setter name and the other branches, such as clearClickListener, already follow the variable names. I still need to check whether any layout or caller depends on closeClickListener reaching this binding. A test should call setVariable with BR.searchClickListener and expect true, check that the listener is set, and check that a change notification fires for that id.